The favorites page in the pager sometimes never shows its list, or can fail, when it is the visible page before its view has been built. The visible hint can arrive before the view exists. It should load whenever it becomes visible, including when it is visible at creation, without touching views that do not exist yet.

Right now setUserVisibleHint resets itemCounter and calls loadFavorites whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView runs, for example when the fragment is the first page. At that point rootView is still null and the views initViews sets up are not there, so loading then probably either does nothing useful or breaks. After that, onCreateView never loads, so the list stays empty until the user swipes away and back.

I'll guard the hint handler with rootView != null and have onCreateView call loadFavorites after initViews and setListeners when getUserVisibleHint() is true. That way an early hint is picked up once the view exists. I'm keeping the hint-driven approach rather than moving loading into onResume, since the page reloads each time it becomes visible. DownloadsFragment and CategoriesFragment need the same guard. In CategoriesFragment the isLoaded check must run on both paths so it still loads only once. A test should cover two cases: a hint given before view creation leads to exactly one load once the view exists, and a later visible hint still reloads.